The question edit dialog seeds its value from the wrong accessor on Symbol. It reads getScore(), which no longer matches how Symbol exposes this value elsewhere in the project. The dialog should read the same accessor the other callers use, so it builds and shows the right starting value.

QuestionEditDialog reads the value of the selected Symbol twice. The constructor passes ((Symbol) questions.elementAt(index)).getScore() to the OkCancelDialog super constructor. Later, the value panel fills scoreField with Integer.toString(question.getScore()). Other callers in the project now read Symbol through getType(). One ProblemPanel, for example, compares sym.getType() against -1 where it used to call getIndex(). So this dialog is probably out of step with the current Symbol API. I still need to check whether getScore() remains on Symbol at all.

The fix is to switch both call sites to getType(). Changing only one would leave the super-constructor value and the text field out of sync. I keep the field name scoreField and the width of 4 so the layout stays as it is. The code that reads scoreField back on OK still needs a look, to confirm it writes into the matching setter. A test should open the dialog on a Symbol with a known getType() value and check that scoreField shows exactly that number.